When the server rotates the refresh token during a token refresh, the app ignores the new refresh token from the response and keeps the old one. Later refreshes then send a stale refresh token and probably fail, logging the user out. Whenever the response carries a new refresh token, the app should store it and use it from then on.

AuthService has two refresh paths. One reads completeAccessToken from the TokenResponse body, and the other reads rawAccessToken. Each returns only the new access token and drops everything else in the body. A non-2xx response gives a null body, so the !! throws, the exception is caught and logged, and the method returns null. TokenResponse appears to expose a nullable refreshToken. When the server rotates tokens, that value is thrown away and the next refresh sends the old one.

I'll add one private helper that both paths call right after reading the access token. It returns early when refreshToken is null, so servers that don't rotate leave the stored token alone. Otherwise it persists the new token through Session.saveRefreshToken and also updates Session.refreshToken, so the very next refresh in this process uses it without reloading from storage. One helper keeps the two paths from drifting apart. I still need to check that Session really has both members and how they relate to each other. A test should cover three cases: a response with a refreshToken replaces the stored one, a response without it leaves the stored one unchanged, and a failed call changes nothing.